The medal wall test checks that a locked medal's tip opens, offers no sharing and says 未获得. It does not check layout. The tip line should be visible and sit below the status line, not overlap it or hide behind it. A regression there would go unnoticed.

The J33 test in MedalTest runs under NATIVE graphics. It waits up to 10_000 ms for status_tv in medalTipView to be shown, confirms share_tv is hidden, and confirms the status text reads 未获得. Nothing in it looks at tip_1_tv. If the layout lets the tip line collapse, become hidden, or sit on top of the status line, the test still passes. I want it to fail in those cases.

I'll fetch status_tv and tip_1_tv from medalTipView and require two things: tip.isShown, and tip.top >= status.bottom. Comparing edges is better than checking visibility alone, because visibility misses overlap. Both views probably share the same parent, so their top and bottom values are comparable. That is worth confirming in the layout. The comparison uses >= so the two views may touch edge to edge. I'll also update the KDoc to say the status line stands above the tip line.